The focus manager is referred to through an alias whose name, o_2, is unclear and tells readers nothing. Callers that cast to it or take it as a parameter should use the real FocusManager type instead, so the code reads plainly.

Right now MultiplexLambda's secondary constructor takes its second argument as z1.o_2. The focus-search branch of invoke casts second to z1.o_2 to read .c and compares the target against it, and that comparison is what raises the "Focus search landed at the root." error. z1.o_2 is only a typealias for androidx.compose.ui.focus.FocusManager, and its doc comment says as much. So the name hides nothing, but anyone reading a cast has to look up the alias to learn what it means. I want to drop the alias and write the fully qualified FocusManager at each use.

Behaviour stays the same because the alias is exactly that type. The constructor still fixes kind to 7, and the root check still compares against .c. Deleting the alias breaks every other Kotlin user of it, so those need the same swap: both MultiStepSuspendLambda casts before g(4, true); the cast in CountdownTask's g(3, true) call is Java, which cannot see a Kotlin typealias, so it should name FocusManager too. After that I should search the project for any o_2 references I missed. Compiling everything is the real check, plus a test that the focus-search-at-root path still throws.